In GoodsUploadTest, the open() helper refers to RuntimeEnvironment by its fully qualified name, while the other Robolectric classes in the file come in through imports. This reads inconsistently and clutters the setup line. The test should use the short class name like its neighbours.

The open() helper in GoodsUploadTest turns on activity checking by calling shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).checkActivities(true). It then logs in through server and builds SaleIndexActivity. Robolectric, RobolectricTestRunner, GraphicsMode and ShadowToast are all imported at the top of the file, so the inline package name is the only odd one out. Nothing breaks; it just reads worse. I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping them in alphabetical order, and shorten the call to RuntimeEnvironment.getApplication().

Behaviour is unchanged because the same class and method are resolved. The one thing to check is whether another RuntimeEnvironment is already imported into this file, since that would clash. The name probably only appears in this call, but I'll confirm. No other file needs changes. The existing tests should compile and pass exactly as before, and no new test is needed for a pure readability change.